The audio data classes expose accessors that carry the field-prefix "m" in their names, such as getmAudioFrameObjects, setmAudioFrameObjects, getmBytes, getmTimeUs and getmChannelCount. Callers want conventional names like getAudioFrameObjects and getBytes, and code that reads cleanly. Behaviour stays the same.

Today AudioVolume.setVolume reads the frame list through getmAudioFrameObjects and each frame's samples through getmBytes. It builds its result with setmAudioFrameObjects. These names leak the member-variable prefix into the public API, and the same pattern runs through AudioSpeed, AudioMixer, AudioDecodeEngine and the tests. I'm renaming the accessors on AudioPackage and AudioFrameObject to drop the "m", so that getAudioFrameObjects, setAudioFrameObjects, getBytes, getTimeUs and getChannelCount are the only spellings.

The other option is to keep the old names as deprecated aliases. That would leave two ways to do the same thing. Every caller I know of is in this codebase, so I'll change them all at once. This class only needs the four call sites updated. The null checks, the sample scaling and the new-package return stay exactly as they are.

The remaining callers of the old names across the project still need a look, because any I miss will fail to compile. That makes the compiler the main check. Beyond that, the existing AudioConversionTest should keep asserting what it asserts now, through the new names: the clipped volume samples at Short.MAX_VALUE and -2000, the halved chunk length at double speed, and the full-scale mix result.